The payment code logs through a class named `Logger2`, and some call sites fetch the SDK through `GameSdk.getInstance3()`. The numbered names are unclear and inconsistent. Every payment class should use the plain `Logger` and `getInstance()` names. Log tags and messages must stay exactly as they are.

In `CreateOrderCallback`, `handleSuccess` logs the order id through `Logger2.info` and `onFailed` logs code and message through `Logger2.warn`, both under the "SFSDK" tag. `BasePaymentComponent`, `PaymentManager` and the Google Pay `PaymentCompleteCallback` do the same. The number in `Logger2` means nothing, and in two of those classes it sits beside `GameSdk.getInstance3()`. I want one naming scheme across the payment path: `app.logger.Logger` with the same `info`, `warn` and `verbose` methods, and `GameSdk.getInstance()`. In this file that means the import plus the two call sites, with no other behaviour touched. The `paying` reset and the posting of tasks in `onFailed` stay as they are.

I still need to check that `Logger` exists under `app.logger` with matching static signatures. I also need to check that `getInstance()` replaces `getInstance3()` everywhere, so that no caller is left pointing at a name that no longer resolves. A build is the main check. Beyond that, a test should confirm that the success and failure paths still emit the same "SFSDK" tag and the same message text.